The connection callbacks still cast the device they receive to the old Peripheral type. The BLE layer now hands them its own device objects, so a disconnect through the device list fails at the cast. Instead it should show the "disconnected" toast and refresh the list, as before.

DisconnectCallback.onConnectionChanged casts its Object argument to device.Peripheral. It then checks isDisconnected() and, if true, toasts R.string.disconnected and calls BlListActivity.refresh. The rest of the connection flow is moving to BleManager and model.BleDevice. BleClickListener now reads BleDevice from getConnectedDevices and passes that instance to the connector's disconnect. So whatever onConnectionChanged receives here is probably a BleDevice. The Peripheral cast would then throw ClassCastException before the toast or the refresh runs.

The fix is to import model.BleDevice instead of device.Peripheral and cast to that. BleDevice exposes isDisconnected(), based on BluetoothProfile.STATE_DISCONNECTED, so the body stays as it is. I am not switching to instanceof checks. Nothing should deliver Peripheral anymore, and ConnectCallback and BleConnectCallback get the same cast. A test should disconnect the currently connected device from the list. It should then check that the toast appears and the list refreshes without a cast error.